Several test classes each carry their own private copy of a helper that launches an activity with given extras, and some also repeat the code that hosts a fragment in a blank FragmentActivity. These copies should be shared once, so tests stay consistent and shorter.

AfterSalesTest has a private static open(Class, Intent) that sets the intent's class against RuntimeEnvironment.getApplication() and builds the activity with Robolectric. CatalogueTest has the same open plus a private host(Fragment) that builds a FragmentActivity and commits the fragment into android.R.id.content with commitNow. CarServicesTest and StandAloneScreensTest spell out the host steps inline. SupplyOrdersTest makes its own intent with putExtras. Since all of these extend BackendTestCase, the natural home is protected static open and host methods there, next to start. That is better than a separate utility class, because the base class already owns start and the Robolectric imports.

Once open is in the base class, AfterSalesTest's private copy can go, along with its now-unused RuntimeEnvironment import. Robolectric still has to stay, since other code in the file probably uses it. I need to check that the callers' signatures match exactly. In SupplyOrdersTest, the one-argument open can call the inherited two-argument open, and overload resolution keeps that unambiguous. That class's Robolectric and RuntimeEnvironment imports may then be unused, which needs a look. One difference is worth noting: the new open sets the class on the caller's Intent instead of copying its extras into a fresh one. For these tests the behaviour should match. No new test is needed, since the existing tests already exercise both helpers.